The ad screens (native game card, game banner, speed-test banner button, the custom interstitial dialog, and the game dialog with logo and cover) load their images through calls whose class and method names are short, unclear letters rather than the image library's normal public API. The code is hard to read, hard to maintain, and does not line up with the Glide library the app is meant to depend on. The image loading should use Glide's regular API, with the same behaviour: the same images, the same loader spinner hidden once an image arrives, and the same immediate, cached, transformed interstitial images.

Right now every image load in these screens goes through `com.bumptech.glide.b_2` with one-letter calls. `e(context)` or `b(context).c(context)` yields a request manager. `k(url)` and `j(resId)` start a request. `s(...)` attaches an `ImageViewHider`, and `w(view)` sends the result into the view. In the interstitial path, `d(...)`, `i(...)` and `p(b3.l_2(...), true)` are chained, with repeated casts to `com.bumptech.glide.n_2`. What these names stand for is unclear from the names themselves. The only way to read the intent is from context, for example a URL going in and an ImageView coming out.

That is the real problem. Nobody can tell what a line does without guessing, and the code doesn't read like the Glide API anywhere else in the project. `ImageViewHider` implements `ImageLoadListener` with an `onLoadFinished` callback, which is not a Glide type either. So even with a proper Glide dependency, the listener wouldn't fit into the request chain.

My plan is a one-to-one mapping onto public Glide calls, keeping each statement's structure.
- `e(context)` becomes `Glide.with(context)`.
- The two-step `b(context).c(context)` becomes `Glide.getRetriever(context).get(context)`. I'm tempted to collapse that into `Glide.with` as well, since it is probably equivalent, but keeping the two-step form makes the new code easy to compare against the current behaviour. Tidying can come later.
- `k` and `j` both become `load` overloads, for the URL and the drawable resource.
- `w` becomes `into`, and `s` becomes `listener`.
- In the interstitial, `i` becomes `priority` with `Priority.IMMEDIATE`, `d` becomes `diskCacheStrategy`, and `p(b3.l_2(x), true)` becomes `transform(MultiTransformation(x), true)`.

The casts stay but target `RequestBuilder`, because `priority`, `diskCacheStrategy` and `transform` are declared on `BaseRequestOptions` and return the base type. The generic parameters on those declared types still need a look so Kotlin accepts them.

Some pieces stay as they are for now and need checking. The disk cache strategy value comes from `d3.p_2.a`, typed `d3.o_2`, and whatever that is must be accepted by `diskCacheStrategy`. `a7.a_2()` and `a7.b_2()` feed the two transformations, one for the background view `imgBgBlur` and one for the foreground. They must yield Glide `Transformation` instances for `MultiTransformation` to compile. All the `isFinishing` guards stay, so no load starts on a dying activity. The `Log.e` of the banner and interstitial URLs also stays.

Outside this file, `ImageViewHider` has to become a Glide `RequestListener`. Its callback becomes `onResourceReady(resource, model, Target, DataSource, isFirstResource)`, and its mode switch keeps hiding the loader. `RequestListener` also declares `onLoadFailed`, so the hider needs that too. If a failed load should still hide the spinner, that is worth deciding deliberately. The build probably also needs a direct Glide dependency, and any other callers of the old listener or loader types need updating.

For testing, an instrumentation test should load each screen's image into its ImageView. It should check that the loader view is hidden after the resource is ready for each `ImageViewHider` mode. It should also check that the interstitial applies both transformations and still renders both the background and foreground images. A case with a finishing activity should confirm that no request is started.